The login screen class refers to Kotlin runtime helpers through short, unclear names: its imports point at packages such as r and r.e0.d, and its null checks call Intrinsics.a and Intrinsics.b. This probably does not match the Kotlin standard library the app builds against, and it leaves the code hard to read. I want these references to use the standard Kotlin runtime names, so the class compiles and is clear to maintainers. The screen must behave exactly as it does now. Sibling screens and view models have the same problem and should be fixed the same way.

Today the class imports Pair, DefaultConstructorMarker and Intrinsics from packages named r and r.e0.d. It guards its inputs with two single-letter calls. dispatchTouchEvent first runs Intrinsics.b on the MotionEvent. onCreate runs Intrinsics.a on each view it looks up: the login-with-password widget, which becomes visible when appType matches STAFF or RETAIL, and the bt_settings button, which is set to GONE but keeps its click listener. The logic is fine. The trouble is that nothing named r.e0.d.Intrinsics or r.Pair probably exists in the Kotlin library the project links, and a and b say nothing about what they check.

I will point the imports at kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then I will give each call its real name. Where b guards a method parameter, it becomes checkParameterIsNotNull. Where a guards a value returned by an expression, it becomes checkExpressionValueIsNotNull. I considered keeping the short names behind a small alias class, but that only hides the mismatch and adds code to maintain. Using the library's own names is simpler.

The main edge case is mapping each call correctly: parameter checks must not be swapped with expression-value checks, and each message string, such as "ev" or "widget_login_psw", stays exactly as it is. The same rewrite has to reach the other classes using these names, including ServerSettingActivity, BadgeManagerImpl and LoginViewModel. There the AndroidX, RxJava and Kotlin property and reflection imports need the same treatment, and a few other calls still need a look. A test should confirm the project builds, that passing null still throws with the same parameter name, and that the login screen shows the password widget for staff and retail while the settings button stays hidden.